The SMS-code registration screen starts watching the SMS inbox when it opens but never stops. After the screen is closed, the watcher stays alive, holds on to the dead screen, and keeps posting messages to it whenever an SMS arrives. The watcher should end when the screen is destroyed, and the code-reading query should not depend on the deprecated activity-managed cursor mechanism.

In onCreate I build a ContentObserver as a local variable over the han handler and register it on content://sms with notifyForDescendants set to true. On every change it sends message 2 to han. Because the observer is local, nothing can reach it later to unregister it. The resolver keeps it and, through it, the handler and the activity, for as long as the process runs. Repeated visits to the screen add more observers. The fix is to keep the observer in a field and unregister it in an onDestroy override before calling super.onDestroy(). Registration stays in onCreate, so the onCreate/onDestroy pair matches, and the observer keeps running while the screen is in the background, which is when the SMS arrives.

The code-reading method calls managedQuery on its own parameter, also named c. That parameter now shadows the new field, which is harmless but worth knowing. I'm switching it to c.getContentResolver().query, because managedQuery is deprecated and ties the cursor to the activity. That means the cursor is no longer closed for me, so I still need to check that the method closes cur on every path. A test should destroy the activity, then trigger an SMS change, and confirm the observer no longer posts to the handler.